The generated protobuf message classes, including GetCityData, PageDTO, WholesalePayInfoReply and Empty, fail to build. Their static parseFrom and parseDelimitedFrom methods pass straight through to the GeneratedMessageLite parse helpers, but they do not declare the checked parse exception that those helpers can throw. As a result, the Java compiler rejects every one of these classes. The aim is for the classes to compile again while keeping the usual protobuf contract: malformed input should still reach callers as an InvalidProtocolBufferException, not be swallowed or turned into something else.

GetCityData has twelve static entry points: parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one is a single-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's arguments. None of these methods has a throws clause.

The cause is a mismatch in declared exceptions. The GeneratedMessageLite helpers probably declare com.google.protobuf.InvalidProtocolBufferException. That is a checked exception, so a method that calls one of them without catching the exception or declaring it cannot compile. Because the fault sits in the signatures and not in the method bodies, all twelve methods break in the same way.

One option is to wrap each call in try/catch and rethrow an unchecked exception. I am not doing that. It changes the public contract, it hides parse failures from callers who expect the normal protobuf checked exception, and it adds a lot of boilerplate to code that should stay a thin pass-through. Instead, each signature will declare throws com.google.protobuf.InvalidProtocolBufferException and the bodies stay exactly as they are. I am using the fully qualified name so that no import has to change. I still need to check that each helper declares exactly this exception and not something wider such as IOException. If one of the stream-based helpers does declare something wider, the matching wrapper has to declare that instead, or it still will not compile.

The other message classes have the same fault and get the same fix. In PageDTO, WholesalePayInfoReply and Empty, some methods call the helpers unqualified (plain parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...)). Those resolve to the inherited static helpers, so they need the same throws clause as the methods that call GeneratedMessageLite.parseFrom by name. More message classes in the project probably follow the same pattern, and I will sweep through all of them.

Adding a checked exception to a public signature puts a new duty on callers. Any existing call site that uses these parse methods without a surrounding handler or its own throws clause will now stop compiling. Those call sites still need a look. Some are probably already inside a catch for IOException or Exception, which would cover this exception, but others may need their own handling. Behaviour does not change at runtime. The helpers already throw on malformed input, and this fix only lets the compiler accept it.

A test should first check that the message classes compile. It should then pin down both sides of the contract for at least one message. Parsing bytes from a valid serialised instance through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited) should give back an equal message. Parsing truncated or garbage bytes should throw InvalidProtocolBufferException, not an unchecked exception, which proves the checked exception now reaches the caller intact.